The texture upload and filtering code in the texture utility class passes OpenGL enums as bare integers: 3553, 32993, 33639, 6408, 10240–10243, 9728, 10497. Anyone reading or reviewing it has to look up each number to tell a min filter from a mag filter, or a wrap mode from a target. That makes mistakes easy to introduce and hard to spot. The same cleanup is going on across the rendering code. I want these calls to read as the GL names they mean, with exactly the same values reaching the driver and no change in rendering.

In this class every texture path calls the GL functions with raw integers. The single-layer and per-mip uploads call glTexSubImage2D with target 3553, format 32993 and type 33639. The mip copy loop calls glCopyTexSubImage2D on 3553. The three-texture allocation path binds baseId, normalId and specularId in turn. For each one it calls glTexImage2D with internal format 6408 and then sets parameters 10241, 10240, 10242 and 10243 from minMagFilter and wrapMode. The sub-image update path does the same for the three handles but hard-codes 9728 for both filters and 10497 for both wraps. The settings refresh at the bottom sets min and mag filters from the GameSettings arrays. Nothing here is broken. The numbers are just unreadable, and 10240 versus 10241 differ by one digit while meaning opposite things.

My plan is to replace each literal with the LWJGL constant whose value it already has. 3553 is GL11.GL_TEXTURE_2D and 6408 is GL11.GL_RGBA. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9728 is GL_NEAREST and 10497 is GL_REPEAT. The pixel format and type are the exception. 32993 is GL_BGRA and 33639 is GL_UNSIGNED_INT_8_8_8_8_REV, and both belong to OpenGL 1.2, so LWJGL defines them on GL12, not GL11. That means importing org.lwjgl.opengl.GL12 alongside GL11. The calls themselves stay on GL11, because glTexSubImage2D and glTexImage2D live there. Only the arguments come from GL12.

I could instead define private static final int fields in this class, or add comments next to the numbers the way DrawUtils had "3089 = GL_SCISSOR_TEST". Local fields would duplicate what LWJGL already publishes and could be given the wrong value without anyone noticing. Comments drift away from the code they describe, and DrawUtils is dropping that comment for the named constant in this same sweep. Using the library constants directly matches what RenderLoop, BlendedMobRenderer, OverlayRenderer and the others are getting, so the whole codebase ends up reading one way.

The edge cases are about value identity, not logic. Each constant has to match the literal it replaces exactly. The one I most want to double-check is the min/mag pair, since swapping them would still compile and only show up as subtly wrong filtering. The values coming from minMagFilter, wrapMode and the GameSettings filter arrays are untouched, because those are runtime values, not literals. The net.minecraft.client.bU.c(33984) call at the end of the sub-image path also stays numeric here. It goes through a helper rather than a GL11 call and is outside what I am tidying in this class. Control flow, buffer positioning, the length checks on pixels and levelData, and the halving of the mip sizes all stay as they are.

Since these are compile-time constants, the compiled bytecode should carry the same integers as before, so runtime behaviour cannot shift. Beyond this class, the same substitution is being applied across the other renderer files: enable/disable of GL_TEXTURE_2D, GL_BLEND with the SRC_ALPHA/ONE_MINUS_SRC_ALPHA blend func, GL_COMPILE for display lists, and the pointer types. Any other file that builds BGRA uploads probably needs the GL12 import as well, and should be checked when it is converted.

For verification, a small test that asserts each named constant equals the old literal would pin down the mapping, especially MIN_FILTER=10241, MAG_FILTER=10240, BGRA=32993 and UNSIGNED_INT_8_8_8_8_REV=33639. Beyond that, loading a texture atlas with base, normal and specular layers and confirming that filtering, wrapping and mip updates look the same is the practical check.